Several names in the chat client's list and panel code do not match what the code does, which makes it easy to misread. The button labelled by string 479 in the user list opens new-room registration but is called a close button. The cell renderer's width and height setters really set header and column widths, and its "highlighted" flag controls sorting. Names should describe actual behaviour.

In UserListPanel, the button added when option 29, 38, 27 or 28 is set is the one that leads to the room registration dialog, yet it is named closeButton. The renderer calls are just as misleading. setPixelWidth(0) on p and setPixelHeight(10) read as a cell shape. In fact the two fields hold a header width and a column width: the drag-resize behaviour changes what is now pixelHeight. Setting highlighted on the users and rooms renderers decides which tabs join sorting, because TabBar's ordering comment says only those tabs take part. I will rename to newRoomButton, setHeaderWidth and setColumnWidth, and sortable. Values and call order stay the same, so layout and sorting do not change.

These are shared members of ChatPanel, CellRenderer and TabBar, so every caller must move with them. That includes MainPanel, UserPickerDialog, and RoomsTest, which reads pixelHeight and clicks closeButton. setPixelSize keeps its name because it really sets both widths and still enforces the 15 pixel minimum. The existing tests should pin this down: dragging a header border still shrinks the names column by the drag distance, and clicking the renamed button still opens the registration dialog. The button's event handler still needs a look once it is renamed.